The abstract binding classes in app.databinding, TabPagerBinding2 among them, extend the opaque base e1.i_2 and take an e1.c_2 component. They should use the standard androidx data binding base and component types, so the bindings work with the normal library and can be read and maintained.

Right now TabPagerBinding2 extends e1.i_2. Its constructor takes an e1.c_2 as the binding component and calls super(1, _root, _bindingComponent). The names e1.i_2 and e1.c_2 are unclear. Judging by their shape, they are probably the data binding library's ViewDataBinding and DataBindingComponent. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, and import both.

ViewDataBinding's constructor takes its arguments as (component, root, count). So the super call has to be reordered as well as retyped, to super(_bindingComponent, _root, 1). I keep the value 1, because this class holds one nested binding, headerLayout, an ActionBarBinding. The sibling bases follow the same rule: 0 for view-only bases, 1 for IncludedPanelBinding, 2 for DualSectionBinding and AppBarBinding4. Those siblings get the same conversion, and the fields stay final and assigned as before. Generated subclasses and any callers that pass an e1.c_2 still need a look.

A test should pin down two things. First, inflating a concrete TabPagerBinding2 subclass yields an instance of ViewDataBinding. Second, headerLayout, tabLayout and viewPager are non-null and are the views that were passed in.